When the RPKM summary file cannot be written, for example because a folder already sits at that path, the failure is silently swallowed and the caller thinks the summary succeeded. The failure should reach the caller as an IOException so a missing summary is noticed.

Today writeSummaryOutput opens a FileWriter on filename+"_RPKM_summary.txt" inside a try whose catch (IOException ioe) {} discards any error. If the open throws, nothing is written and the RPKMSummary constructor returns normally. If a later write throws, the writer is also never closed, because the close call only runs on the success path. The same empty-catch pattern is in the parent RPKM's writeOutput and in RMA and RMASummary, so all of these probably need the same treatment to stay consistent.

I'll have writeSummaryOutput and the RPKMSummary constructor declare throws IOException, and open the writer in try-with-resources so it is closed on every path. I won't keep a catch that logs, because a caller could still not tell the run failed. Callers of these constructors then have to handle or propagate the exception, and that still needs a look. A test should put a directory at the summary file's path and expect new RPKMSummary to throw IOException.